The player character and the sound player classes are named Player2 and SoundPlayer2, though there is no other player or sound player class for the "2" to tell them apart from. The suffix suggests a second or newer variant that does not exist, and it is confusing to anyone reading the code, the comments or the tests. Rename them to Player and SoundPlayer everywhere they are referred to: fields, constructors, comments, test documentation and reflective lookups. The game must behave exactly as before; only the names change.

Today GameScreen2 holds a field `sound` typed SoundPlayer2 and a field `player` typed Player2, and builds the player in changeState when targetState is 0. HudOverlay.init creates the SoundPlayer2 (which sets game.sound). Several comments in GameScreen2 name Player2 as the thing that uses certain state: the input and jump fields, the rope release fields (state 19/20), the tile role fields set in resetGame, isGround, and the note about the 222 wall. ScoreProvider's comment on probeOffsets and the RopeTest and SoundTest docs name them as well.

Nothing is broken in behaviour. The problem is the names. There is no other Player or SoundPlayer class in the game that the "2" distinguishes them from, so the suffix only misleads. The plan is a plain rename of both classes and their constructors, which means the two class files move to new names, and every reference follows. I am not renaming GameScreen2 along with them. A GameScreen class already exists and is constructed in changeState, so that suffix does separate two real classes.

The one real edge case is the name Player itself. SoundPlayer imports javax.microedition.media.Player to drive JSR-135. A single-type import shadows a class of the same simple name in the same package, so inside SoundPlayer, "Player" still means the media player, and its isReady check on getState() keeps working. The cost is that SoundPlayer cannot refer to the game's Player by its simple name. It probably has no need to, but I should confirm that. GameScreen2 is the opposite case. I need to check that it does not import javax.microedition.media.Player or use a wildcard import of javax.microedition.media. A wildcard would not shadow the same-package class, but a single-type import would silently retype the `player` field. The same check applies to any other file that mentions the game's Player, and to the tests, which live alongside javax.microedition.media classes.

Beyond the type references, every comment that says Player2 or SoundPlayer2 should be updated, so the docs keep pointing at a real class. That covers GameScreen2's field comments, ScoreProvider, RopeTest's rope jump note, and SoundTest's class doc and helper doc. SoundTest also reads the private `volume` field through SoundPlayer2.class.getDeclaredField. That has to become SoundPlayer.class, or the test stops compiling. The field name itself stays "volume". I should also search the project for string mentions of the old names, such as build scripts, resource lists, or any Class.forName, because those would not fail to compile. They would fail at run time.

The MIDlet is probably packaged and preverified by a build step. Renamed class files mean any stale Player2.class or SoundPlayer2.class left in the output should be cleaned. Otherwise the jar could carry dead classes that look live.

For testing, no new test is needed, since behaviour is unchanged. The existing suites should run green as they are. SoundTest matters most because of the reflective lookup: its volume() helper must find the field on SoundPlayer and read the level from game.sound for the low and high options. RopeTest's left rope jump test covers the renamed player's state 19/20 path. Any test that starts a game through changeState(0) confirms that the player is built from the renamed class and that GameScreen2 resolved Player to the game class, not the media one.